The composables AnnouncementCard and LabeledItem live in a holder called ComposeSpacers. That name says the holder has only spacing helpers, so people reading the code or hunting for these account-screen pieces get misled. Group them under a name that says what they actually are.

ScreenLambda's case 1 calls ComposeSpacers.AnnouncementCard with the AnnouncementItem payload, the label and onAction Function0 values, the composer, and flags from updateChangedFlags. EpisodeActionLambda's case 3 calls ComposeSpacers.LabeledItem in the same way. Both calls depend on the holder's name and import. Once the holder in ui.detail is renamed to AccountScreens, every import and qualified call has to follow. Otherwise the callers stop compiling. The rename is the fix because the problem is the misleading name, not the behaviour. Argument order, the casts and the changed-flags handling stay exactly as they are.

Other files probably still reference ComposeSpacers, so I need to search the whole project for the old name and update each one. I also need to check that no other class called AccountScreens clashes in ui.detail. No behaviour changes, so a clean compile is the main check. An existing UI test that renders the announcement card and the labeled item should still pass without changes.